Callers that work with route templates such as "users/{id}/posts/{postId}" have no shared way to find the {placeholder} segments, so each one parses them by hand. A single helper should return every placeholder match in order, with positions, for argument extraction and validation.

Right now this utility class only resolves view models from a composer's viewModelStoreOwner. It has nothing for route strings, so anything that needs the brace-delimited parts of a template has to scan them itself. I want one static entry point that yields each {…} match in left-to-right order. It returns a kotlin Sequence of text.RegexMatch because Kotlin callers can iterate it lazily and it has the shape of Regex.findAll. I use java.util.regex with the pattern \{[^}]*\}, so an empty "{}" still matches and a nested brace ends at the first closing brace.

Each RegexMatch needs its own Matcher. The scanning matcher changes state on every find, so I position a fresh matcher with find(start) for each hit and collect the results into a list before wrapping it. That makes the sequence eager, not truly lazy, which is fine for short routes. A route with no placeholders gives an empty sequence. An unclosed "{" is not a match. Tests should cover several placeholders in order, an empty "{}", an unclosed brace, and that each match's value and range line up with the source string. I still need to check that text.RegexMatch's constructor takes a Matcher and the input in that order.